The image base address and the device-monitor server address in the API configuration are fixed compile-time strings, so they never go through the app's central server-address mapping. Screens that load pictures or reach the monitor server cannot be pointed at a different host. Both should resolve through that mapping, and existing Java and Kotlin callers should keep working.

Today `IMAGE_ADDRESS` and `DEVICE_MONITOR_SERVER_IP` are `const val` literals, and `joinImageAddress` appends a key plus ".jpg" to the image address. Other screens now build picture URLs through `ServerAddress.of`, so these two values should too. A function call cannot be `const`, so they become plain `val`s. I mark them `@JvmField` so Java code still reads them as static fields rather than through a getter. Dropping `const` means any caller that uses them where a constant is required would stop compiling. Java callers that had the old literal inlined need a rebuild. I still need to check usages for that.

Some Kotlin callers want to call `getJoinImageAddress(key)` directly. On the JVM that signature collides with the getter of the `String.joinImageAddress` extension property, so the new function gets a different JVM name. It also treats a null key as empty instead of printing "null". A test should pin down that the address comes from the mapping, that a non-null key gives the same result as the extension property, and that a null key yields just the address plus ".jpg".